The disinfection point map screen looks up its map view by id again in every lifecycle callback: resume, pause, saving state and destroy. Setup in onCreate looks it up a separate time. The data callback also computes an icon URL from the site configurations and never uses it. The screen should keep using one map view instance through its whole lifecycle and should forward the same lifecycle events as it does today. The unused icon lookup should go away so the code is easier to follow and does no wasted work.

Right now onCreate does findViewById(R.id.dis_point_mapView) into a local MapView. It calls onCreate(savedInstanceState) on it and takes aMap from getMap. Then onResume, onPause, onSaveInstanceState and onDestroy each repeat the findViewById lookup and cast the result to MapView before forwarding the event. This works, but it repeats the lookup and the cast in every callback. Nothing guarantees in one place that all the callbacks reach the same instance that onCreate set up. In the Retrofit response handler, iconUrl is read from getSiteConfigurations().get(0) when the list is not empty, but only aMap and data go to drawPoint, so the value is dead.

I'll hold the view in a mapView field next to aMap and assign it where onCreate does the lookup now. Each lifecycle method then forwards through that field. I keep the lookup in onCreate and don't move it into a lazy getter, because the existing comment requires onCreate with the saved state to run before getMap. An explicit assignment keeps that order visible. The existing order in onDestroy stays: mapView.onDestroy() runs before super.onDestroy().

One edge case is a lifecycle callback running before onCreate has assigned the field. That would give a null dereference, but Android calls onCreate first, so I don't expect it. The unused iconUrl line goes away, and drawPoint keeps the same arguments. I should still check that drawPoint doesn't rely on that value being computed. A test should check that the map survives pause/resume and rotation, with state saved and restored, and that the points are still drawn after the site data loads.